When scrolling the contestant list, rows sometimes show the wrong state. An eliminated contestant's close mark can appear on a contestant who is still in the running. Follower counts can also show up on the wrong row or linger from an earlier contestant. Each row should show only its own contestant's elimination mark and follower count, however fast the list is scrolled.

In onBindViewHolder the close mark is only ever switched to VISIBLE when isEliminated() is true, and nothing hides it again. Once a recycled holder has shown the mark, it keeps it for whatever contestant binds to it next. The fix is to always set the visibility when closeMark exists: VISIBLE for eliminated contestants, GONE otherwise. The follower count has a related problem. Each bind starts an asynchronous db.collection("contestant").document(...).get(). Its success listener writes into the holder whenever it returns, even if the holder has since been rebound to another contestant. Nothing resets followLayout before the fetch either, so a row can keep an earlier count.

I could cancel the earlier request, but Firestore tasks don't offer that cleanly. A simpler guard is to compute the contestant id string once, store it as the itemView tag, and hide followLayout just before the fetch. In the callback I then check snapshot.exists() and also that the tag still equals that key. Stale responses get dropped, and the current one turns the layout back on through the existing parse path. Edge cases are a null followLayout, which I guard, and a null contestant id, which becomes the string "null" and still compares consistently. A test should rebind one holder from an eliminated contestant to a non-eliminated one and check the mark is GONE. It should also deliver the first fetch after the rebind and check the count is not applied.